The paged task list misbehaves when you scroll. While one page is still loading, a second request for the same page can start. When a later page comes back empty, the list that is already loaded gets swapped for the "no data" screen, even though the tasks are there. After a network failure or a response that cannot be parsed, loading does not resume cleanly. Scrolling should fetch each page exactly once. An empty later page should just show a "no more data" footer, and failures should leave the list able to retry.

initData sets loading to false at the very start of a request, so the flag never guards the request that is in flight. Any scroll check that reads it will allow another request for the same pageIndex, which is derived from tasks.size() / 20 + 1. On top of that, the empty-tasks branch always toasts "暂无数据" and calls loadNoData, even when this is the third request after 40 tasks. That hides rows the user has already scrolled through. The JSONException catch only prints the stack trace, so the UI stays in whatever state it was in.

I'll set loading to true when the request starts. Each terminal path then clears it: onFailure, the empty-page branch, the non-success else branch, and the JSON catch, which should also call loadNonet so the user sees the failure. The success branch presumably already handles the flag and the short-page case further down, but I still need to check that it resets loading. For an empty page, I'll branch on tasks.isEmpty(). The first page keeps the no-data screen. Later pages hide pb_foot_loading and set tv_foot_loading to "没有更多数据了", which keeps the list visible and is clearer than simply appending nothing.

Tests should cover:
- a second scroll trigger during an in-flight request does not issue a duplicate request;
- an empty third page keeps the 40 rows and shows the footer text;
- failure and parse errors leave loading false so a retry can happen.